The home presenter's activity-result handling relies on unexplained literals. It uses -1 for a successful result, 0 for the folder request code, 1 for "directory selected", "selected_dir" for the chosen path, and "job_wallpaper_tag" for the sync job. These values have to stay in step with the directory chooser library, the home fragment and the sync job. If any of them changes, folder selection or job scheduling breaks without any warning. The values should be referenced by their named owners, and runtime behaviour should stay the same.

HomePresenter.result currently decides its branches on raw numbers. An image-picker result is accepted when requestCode is 100, resultCode is -1 and data is non-null. A folder result needs requestCode 0 and resultCode 1, and the path is then read from the "selected_dir" extra. Later the presenter schedules WallpaperSyncJob with the literal "job_wallpaper_tag". Each of these duplicates a value that another class owns: Activity.RESULT_OK, the request code FragmentHome passes to startActivityForResult, DirectoryChooserActivity's result code and result extra key, and the job's own tag. A comment even has to explain that -1 means RESULT_OK.

I'll switch to Activity.RESULT_OK, FragmentHome.REQUEST_DIRECTORY, DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, DirectoryChooserActivity.RESULT_SELECTED_DIR and WallpaperSyncJob.TAG, and add the Activity and DirectoryChooserActivity imports. I still need to confirm that FragmentHome.REQUEST_DIRECTORY and WallpaperSyncJob.TAG exist and are accessible. Their values must be 0 and "job_wallpaper_tag". Otherwise folder results would go unmatched, or a second job tag would appear beside any already scheduled job. I'm leaving the image-picker request code 100 and the "ImagePickerImages" key alone for now. The folder branch still reads data without a null check, and the exact-string comparison for the app's own folder is unchanged.

The same cleanup applies in SettingsPresenter's result code and extra key and in FragmentSettings' config extra. Settings keeps request code 0. A useful test feeds result a folder request with the library's selected-dir code and a path extra, and asserts that the path is handled. It should also assert that an image result with RESULT_OK and data still reaches processSelectedImages.